ConfigProvider still declares a project-local InstanceProvider interface. Other code now consumes the standard javax.inject.Provider contract, so this class does not fit where a Provider is expected. It should implement the standard Provider type, and the custom interface should no longer be needed here.

ConfigProvider is one class behind many interfaces, with variant choosing the branch taken in get, zza_2 and compareModules. Today it implements inject.InstanceProvider. Related code is moving from project-local abstractions to standard ones: DocumentDao and FileListViewModel are switching their return types to kotlinx.coroutines.flow.Flow. Here the equivalent move is to implement javax.inject.Provider. Provider's single method is get(), and ConfigProvider already has a get, so it probably satisfies the interface once the import is swapped. I still need to confirm that its signature matches a no-argument get returning an object.

Wrapping or adapting InstanceProvider would keep two parallel contracts alive, so I am replacing it outright. I use Provider as a raw type, which matches how the other interfaces are declared. What else needs changing: every place that casts to, or declares, InstanceProvider and receives a ConfigProvider has to take Provider instead. That still needs a project-wide look. A test should check that a ConfigProvider can be assigned to Provider and that get() still returns the value for each variant.